The search callback for the change-wine list hides and shows its loading spinner and offline screen by passing raw numbers, 8 and 0, to setVisibility. A reader has to remember what each number means. The same pattern appears across other callbacks, listeners and watchers in the app. I want these calls to state their intent by name (gone, visible) so the code is readable and harder to get wrong. Behaviour on screen must stay exactly as it is today.

In WineListSearchCallback, onFailure hides loadingProgress with 8 and shows offlineScreen with 0, then sets the no-internet error and try-again texts. onResponse uses the same literals in two places. In the branch that sets the adapter on listView and returns, it hides both offlineScreen and loadingProgress with 8. On the error path it hides the spinner and shows the offline screen before switching on the status code. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is that nothing in the call says so, and a slip to 4 (INVISIBLE) would be easy to miss.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. The constants hold the same values, so runtime behaviour does not change. I keep it to a straight substitution. I don't rename fields, merge the repeated hide and show pairs into a helper, or touch the 500/503 message logic. That keeps the change mechanical and easy to check.

The same substitution belongs in ChangeWineCallback, the AddOnlineShop name and field watchers, ShopSearchTouchListener, VerifyFieldTouchListener and DeferredUiTask. Each file needs the View import where it lacks one. I should search the project for any setVisibility calls with a literal that remain. No new test is strictly needed. If there are UI tests, they should confirm that failure and error responses still leave the spinner gone and the offline screen visible, and that a successful response hides both.